When purchase history is replayed, every past record is run through the consumable bookkeeping, including premium, level and topic unlocks. Those one-time products should never be treated as coin packs there; they are restored by the separate owned-purchases path. This matters because consumable replay is about coins and consumed state, and mixing in unlock products muddies that state. Separately, this class has drifted from the APIs of the data-sync, ads, utils and helper code it calls, and it needs to match them again so the module builds.

Right now the purchase-history query in PurchaseManager walks every record in purchaseHistoryRecordList. For each one it takes the first product id and asks dataSyncManager.isPurchaseConsumed for the purchase token, then carries on with consumable-style handling. Nothing filters on product type first, so one-time products such as premium, level or topic unlocks go down the same route as coin packs. Elsewhere the class already separates the two kinds: the live purchase loop sends consumables to handleConsumable and the rest elsewhere, and the owned-purchases query only calls handleNonConsumable when the sku is not consumable. The history loop is the only place that ignores the split.

The fix I want is a guard at the top of that forEach that returns early from the lambda for any non-consumable sku, before the consumed check. I prefer this to branching into handleNonConsumable inside the history loop. The owned-purchases query already restores non-consumables, and doing it again from history would probably emit a second unlock or premium event and log the purchase twice. Non-consumables don't get consumed either, so asking isPurchaseConsumed about them tells me nothing useful.

Most of the remaining work in this class is keeping up with collaborators whose shape is changing. Consumability and reward lookup become extension calls on the sku string (sku.isConsumable(), sku.getRewardAmountForProduct()). Micros-to-units conversion becomes an extension on the Long (priceAmountMicros.microsToSeconds()), used both when logging a purchase and when caching product prices. On dataSyncManager, addCoins becomes increaseCoinsAmount, in both the coin purchase and the premium grant, and getDbTypeCode() becomes the dbTypeCode property, used by the level and topic unlocks. On adsManager, the premium hook is onPremiumPurchased instead of disableAds. On utilsManager, the public key is read through getPublicKey() instead of a property. That is only a rename at the call site, and how the key is then used stays as it is.

The rest of the codebase is moving in the same direction. AdsManager now calls launchSharedFlowEvent as an extension on applicationScope and uses BannerHelper properties instead of getters. Fragments collect ad events through getAdEvents(), and MainActivity collects banner events through getBannerEvents(). RewardVideoData has new field names. One dialog fragment collects purchaseManager.events and matches PurchaseEvent.OnPremiumPurchased. I still need to check that the event-flow member in this class really is exposed under that name, because that collector depends on it. The OnPremiumPurchased and OnCoinsPurchased event classes are already what this file emits. I also need to confirm that the extension functions exist with the signatures I'm assuming, and that microsToSeconds still returns a type that supports toFloat().

On edge cases, the guard relies on products.first(), the same as before, so a record with an empty product list would still throw there. The owned-purchases loop uses firstOrNull and skips empty records, and I may align the history loop with that later, but that change is outside this fix. A null history list is already handled by the safe call. Records that are consumables behave exactly as they did before the guard.

A test should replay a history containing a mix of a coin pack and a premium or unlock product. It should assert that only the consumable reaches the isPurchaseConsumed check and the steps that follow it, and that no extra coin grant or event comes from the non-consumable record. A second test should check that the owned-purchases path still restores the non-consumable through handleNonConsumable, so the two paths together cover each product once. Around the renames, it is enough to check that a premium purchase still calls setPremiumActive, increaseCoinsAmount and onPremiumPurchased, and emits OnPremiumPurchased with the reward amount.